In the tool videos pager, pressing the sound button does not mute or unmute the videos playing in the detail pages. Every page should follow the app's sound setting, both when its player is first built and whenever the button toggles it.

Today ToolVideoDetailFragment watches appViewModel.soundOn and passes each value to applyMuted. When it builds the player, it calls setMuted(soundOn.value == false), so only an explicit false mutes. The sound button probably writes its state to appViewModel.soundEnabled, not to soundOn; I still need to confirm that. If so, soundOn never changes and the pages ignore the toggle. I could make the button also write soundOn, but keeping two LiveData in sync for one setting invites drift. So I am pointing both the observer and the initial setMuted read at soundEnabled, keeping the rule that null plays with sound, and updating the comment to match. I should also check whether anything else still reads soundOn, or whether it can go.

A test should open the pager and collect the player config's soundOn from every detail page, expecting a single shared value. It then taps the button (after the short-click window), expects every page flipped, taps again, and expects the original value back.